The subtitle delegate on the place tab, which shows a title with an "about" icon, no longer matches the adapter-delegate builder's current parameter names. It needs to build again and keep behaving as before: the same layout, the same item matching, and the same click handling.

Right now subtitleDelegate calls adapterDelegate<TitleWithAboutBlock, DisplayableItem> with the named arguments layoutId, isForType and init. The builder's parameters now seem to go by other names, so a call by name no longer resolves. The delegate framework is changing more widely too: RvAdapterDelegate subclasses such as HistoryDetailBonusPayDelegate now override getLayoutId() as a function instead of a layoutId property. I'll rename the three arguments to the builder's names (layout, on, initializerBlock) and leave their values alone. That keeps R.layout.item_place_tab_title_with_about, the TitleWithAboutBlock check, and the body that finds title_text and title_about and wires onClick.

I could pass the arguments by position, which wouldn't care what the parameters are called. But with two lambdas in a row it would be easy to swap them without noticing, and reading the call would get harder. Named arguments are worth keeping. I still need to check the other adapterDelegate call sites in the project for the same old names. A test should confirm that the delegate accepts only TitleWithAboutBlock, inflates the expected layout, and still hands the PlaceAboutType to onClick when the about icon is tapped.